The player screen's binding class exposes views under names that no longer describe what they show. The field called titleText holds the total duration, playButton shows the cover art, prevButton and nextButton are really a back arrow and a search icon, and artistText and lyricText carry the title and the work name. Anyone reading the fragment code gets misled about which view does what. The binding's public view fields should carry names that match each view's actual role. Behaviour on screen should stay exactly the same, and the fragment should keep compiling against the new names.

The binding class for the player screen declares a NonNull field for each view, along with a protected constructor that takes them in order and assigns them. Several of these names mislead readers. In PlayerFragment, titleText is given TimeUtils.formatDuration(currentMusic.getDuration()), so it is the full-time label. playButton receives the song cover through ImageBindingAdapter.setImageUrlSkipMemory. prevButton and nextButton only get click listeners next to the real transport buttons in playerInclude (btnPre, btnNext, btnPlayPause), so they are probably the back and search icons in the header. lyricText and artistText are both set up as marquee single-line text.

The fix is a rename, not a behaviour change. titleText becomes fullTime, prevButton becomes ivBack, playButton becomes ivCover, nextButton becomes ivSearch, controlsLayout becomes title, totalTimeText becomes tvBuffering, artistText becomes tvTitle and lyricText becomes tvWork. The types stay the same: TextView, ImageView, ConstraintLayout. The constructor keeps its parameter order and only the parameter names and assignments change, so anything that calls it positionally still lines up. playerContainer, playerInclude, playerInclude2, progressSeekBar, currentTimeText and albumText keep their names, and the setContainedBinding calls for the two included bindings do not change. I could leave the field names alone and add comments in the fragment, but comments drift. Names that match the layout ids keep the binding honest.

A binding field name follows its layout id, so the player layout XML probably needs the same ids: full_time, iv_back, iv_cover, iv_search, title, tv_buffering, tv_title, tv_work. Without that, regeneration would bring the old names back. I still need to check the concrete binding implementation, the one with the inflate and bind logic, because it passes views into this constructor by id. Its id lookups must match the new ids or the app will fail to compile, or will bind the wrong view. PlayerFragment switches to the new names for click listeners, marquee setup, the duration text and the cover image. Its onClick probably compares view ids against the old ones, so that needs checking too.

One edge case deserves care. The new field called title is a ConstraintLayout, while tvTitle is the TextView. Nothing in the fragment touches title yet, but someone could confuse the two later. tvBuffering also has no usage in the fragment, so its role is inferred from the name only.

A test should inflate the binding and assert each renamed field is non-null and of the right type. It should also check that after updateUI the cover loads into ivCover and the duration appears in fullTime. Clicking ivBack and ivSearch should still route through the fragment's click handler.